Two Robolectric UI tests, PresentIdentityAuthTest.submitsTheIdentityForReview and AuthenticateTarotTest.certifiesTheTarotLabelWithScreenshotQrAndClip, force native graphics mode, unlike the rest of the suite. They should run under the default graphics mode so they behave consistently with the other tests, which are probably not tied to native rendering.

Right now submitsTheIdentityForReview carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config(qualifiers = "w360dp-h720dp"). The same pairing is on AuthenticateTarotTest's tarot certification test. That annotation switches Robolectric to native graphics for just these methods. What the tests actually check (the identity_auth view becoming VISIBLE, a toast through ShadowToast, granted permissions, screenshot/QR/clip flow) looks like view-state and shadow work that probably doesn't need real rendering. I still need to confirm the screenshot and QR steps in the tarot test don't rely on real pixel output.

I'll delete the annotation from both methods and drop the now-unused GraphicsMode import in each file. I'm keeping the screen-size qualifier, since layout measurements may still depend on it. The alternative is to set native mode everywhere, but that would add weight to the whole suite. Afterwards both tests should still pass unchanged under the default mode, with the form becoming visible and the review or certification completing.